The settings screen test sets up its own device environment. It has a hand-written rule that makes the media session service unbindable, so MainActivity's controller simply fails to connect. It also registers TTS voices through the shadow, idles the looper and fires the init listener itself. The other screen tests now start the app against the real PlaybackService and share one helper for TTS voices and init. This test should start the app the same way and use the same voice setup, so every screen test runs against one consistent host. Its voice-selection check should also stay reliable.

Today SettingsScreenTest builds its host by hand. Its order-0 rule is an inline TestRule that calls declareActionUnbindable for MediaSessionService.SERVICE_INTERFACE, so MainActivity's MediaController never reaches a session. openSettings then registers three voices on ShadowTextToSpeech: es-US and pt-BR offline, es-ES online. It clicks "Ajustes", idles the main looper and calls onInit(SUCCESS) on the last engine's listener. BookScreenTest and LibraryScreenTest took a different route and set robolectric.bindRealServices themselves. So there are two ideas of what the device offers, and the settings screen runs in a world where playback is unreachable.

I am moving everyone onto DeviceHost. Its before() sets robolectric.bindRealServices and its after() clears it. That is simpler than the manual buildService and setComponentNameAndServiceForBindService wiring it held before, and it also gives every test the property cleanup the other tests did in @After. In this file the order-0 rule becomes DeviceHost(), still ahead of the compose rule, because the property has to be set before MainActivity starts binding. The imports for Looper, TextToSpeech, Voice, Locale, MediaSessionService, TestRule, Statement, RuntimeEnvironment and ShadowTextToSpeech all go away.

For TTS, openSettings clicks "Ajustes" and then calls host.ttsReady with voice("es-US"), voice("pt-BR") and voice("es-ES", network = true). To express the online voice, DeviceHost.voice needs a network parameter that defaults to false. ttsReady adds the voices, idles the looper, takes the last engine and fires onInit, then idles again. The voices are still registered before init, which is what matters for the list the screen shows. I also have ttsReady return the engine and stop null-guarding it: if no engine exists when init is expected, the test should fail there. Here the click comes first and ttsReady idles before looking up the engine, so the settings view model should already have created it. BookScreenTest keeps its own small ttsReady because the extra idle would let narration run before it can hold it. Its comment explains that.

Voice ids change because the helper names voices "$tag-local". The selected id becomes "pt-BR-local" instead of "pt-br-x-local". The "(es-US)" and "(pt-BR)" labels come from the locale, so the waits and clicks on those texts stay the same. The online es-ES voice must still not appear, so the assertDoesNotExist on "(es-ES)" stays.

One ordering issue: the test currently clicks pt-BR, moves the rate slider, waits for rate == 1.25f and only then asserts voiceId. The voice write and the rate write both go through narrationSettings asynchronously. With a real playback service bound, the timing around startup probably shifts, so I do not want the voice check to depend on the two writes landing in a convenient order. I will wait for voiceId == "pt-BR-local" right after the click, then drive SetProgress and wait for the rate. Each step is confirmed before the next one starts, and the trailing assertEquals goes away.

The test should pin down a few things. Only offline voices are offered. Picking pt-BR persists "pt-BR-local". A progress of 1.23 snaps to a stored rate of 1.25. The theme change to "Oscuro" still repaints the window background. All of this now runs with the real service bound. I should run the settings, book and library tests together to confirm the system property does not leak between classes.